Two things are wrong in the recommend/find list adapter. Counts of 10000 and up are meant to show in 万 with one decimal, truncated, but some values come out one tenth too low: 13000 can show as "1.2万" instead of "1.3万". Item clicks are also inconsistent. Article rows report the index into the data list, while picture and video rows report the adapter position, which counts the header. With a header set, tapping those rows opens the wrong item. Every count should truncate correctly, and every row type should report the same data-list index.

Every share, click, comment and like count at or above 10000 goes through the same steps. The code divides the count by 10000f, hands that float to a DecimalFormat with pattern "#.0", and sets RoundingMode.DOWN. The truncation rule is written in the comment above the article branch: 12345 shows as "1.2万" and 19999 as "1.9万". The rule itself is fine. The input is the problem. Most results of the division cannot be stored exactly as a float. 13000 / 10000f becomes a value just under 1.3, and rounding down then gives "1.2万". A float also loses integer precision for very large counts, so the error can only get worse there.

The fix I want is an exact decimal before formatting. BigDecimal.valueOf(count, 4) treats the count as the unscaled value with scale 4, which is exactly count / 10000 with no binary rounding. DecimalFormat formats a BigDecimal exactly, so RoundingMode.DOWN truncates the real digits. I could add a small epsilon to the float or switch to a double, but either only moves the failing values somewhere else. Integer arithmetic, count / 1000 and then splitting out the tenths, would also work, but it means rewriting the string building in nine places. The BigDecimal route keeps the pattern, the rounding mode and the "万" suffix where they are and changes one expression per site. That covers clicks in the article row and shares, clicks, comments and likes in both the picture and video rows. I also need the BigDecimal import.

The click problem is separate. The article row's listener calls onItemClick(dataPosition), and its comment says this is the header-subtracted index, unlike the other rows. The picture row passes holder.getAdapterPosition(), and its comment says that gives the dataList index + 1 when a header is set. The video row does the same. A caller that indexes dataList therefore gets one of two meanings depending on the row type. Besides that, the article row's value was captured at bind time. It goes stale if items are inserted or removed without that row being bound again.

I'll have all three listeners call a single adapter method, getDataPosition(holder). It reads the holder's adapter position when the tap happens and subtracts the header offset when a header is present. This gives one definition of "data index", and it is always current. I need to check that this method handles RecyclerView.NO_POSITION, which happens when a tap lands during a layout change, and never returns a negative index. I also need to check how it detects the header, so it matches the header logic the adapter uses elsewhere. The article row's comment gets rewritten to say the index now matches the other rows, and the picture row's warning comment goes away.

Changing picture and video rows to a value one lower is a behaviour change for whatever implements the click listener. The callers probably expect an index into the same list, but I should check whether any of them were adding or subtracting one to make up for the old mismatch. If one was, it needs to be fixed at the same time, or it will now be off in the other direction.

Tests should pin the formatting at the edges. 10000 should give "1.0万", 13000 "1.3万", 12345 "1.2万" and 19999 "1.9万", and one large count should format correctly too. Values below 10000 should still show the plain number. For clicks, with and without a header, tapping each row type should report the same dataList index. This should still hold after an item is inserted above the row without it being bound again.